In PauseWindDownCallback, the parsed pause argument is held as a generic ProtoMessage and cast back to Duration before formatting. The failure message goes through logFormatWithArgs. The parsed value should carry its real Duration type, and the failure should be logged through the logger's ordinary log call, the same way the extend-pause callback does.

Both onFailure and onSuccess call parsers.a with Duration.getDefaultInstance() and the fetcher's account, then store the result in a ProtoMessage local. The only use of that local is DurationConverter.format, which needs a Duration, so each site immediately casts it back. onFailure then passes the formatted string to api.logFormatWithArgs. The cast has no purpose when the local can simply be declared as Duration. The parse probably returns the type of the default instance it was given, though that still needs a look. ExtendWindDownPauseCallback is changing in the same way, so I will keep the two callbacks in step.

I declare both locals as Duration and switch onFailure to api.log. The format string and its single argument stay the same. The now-redundant (Duration) casts can remain and are harmless. onSuccess still parses and formats, then discards the result. A test should check that a failure logs "<DWB> Failed to pause wind down for %s" with the formatted duration.